The CloudWorkout constructors still name their user parameter after Facebook ("facebookId" in one, "facebookID" in another), even though the value is stored as a generic userId. That misleads anyone calling them. The parameters should be named for a generic user identifier, consistently, with behaviour unchanged.

Two constructors in CloudWorkout take a user identifier. One is the (String, int, int, int) form with training plan index, workout index and iteration. The other builds from an EnduranceWorkout. Both assign the value straight into the userId field, but their parameters are called facebookId and facebookID. The class already treats the value as a generic user id. The parameter names are a leftover that tie the API to one login provider, and the two constructors don't even agree on capitalisation. Renaming both to userId matches the field and makes the intent clear. It also means the assignments read this.userId = userId.

This is a pure rename of constructor parameters. Java parameter names don't affect callers, so no call sites need to change and the signatures stay identical. The Parcelable handling and compareTo are untouched. There's no behaviour to test beyond the existing constructors still setting userId from their argument. Other places may still say "facebook" for this value, and those are probably worth a separate look.